This module's data binding mapper does not build. It points at mapper classes in the repository, data, domain and base packages that the other modules' mappers no longer use, and it leaves abstract methods of DataBinderMapper unimplemented. The mapper should compile and list the same module mapper the rest of the project now uses, so the app's data binding setup works again.

Right now the dependency method builds a list of five mappers. It holds the library's baseAdapters DataBinderMapperImpl first, then AppsBinderMapper, BindingMapper, DetailBinderMapper and CoreBinderMapper, all through imports. The app, apps-presentation and settings mappers are moving away from those per-package classes and now add com.zenlefen.myapps.base.AppDataBinderMapper in each slot. I am doing the same here: I drop the four imports and use the fully qualified base mapper in all four slots. That keeps five entries, so the capacity of 5 and the comment about "library base adapters first, then one mapper per module" still hold. The class also never overrides getLayoutId and convertBrIdToString. Its layoutIds table is an empty SparseIntArray, so there are no layout tags to resolve and no binding variable names. Returning 0 and null is the honest answer, and it matches the stubs the sibling mappers get.

One edge case is that the same mapper class now appears four times. I expect the merged mapper handles that, probably by deduplicating on class, but that still needs a look. A test should check that the list has five entries with the base adapters impl first, that getLayoutId returns 0 for any tag, and that convertBrIdToString returns null.